The base full-screen player fragment and the player view model have been reworked, and the station full-screen player already follows the new shape. The episode full-screen player has not been moved over and no longer fits the base class. It still relies on an injected playback controller, the old media-item provider and the old duration helpers. It needs to work against the new base class and the connected player session again. Its slider and its played and remaining times should follow playback as it runs, and must stay tied to the episode the screen is showing.

Today the episode fragment overrides the old base-class surface: `onDataLoaded`, `getScreen`, `onStreamableChanged`, `getMediaType` and `getPlayableId`. It also posts events with `eventChannel.trySend(Event { ... })` and pulls a `PlaybackController` out of the app component in `injectDependencies`. The base class now expects `FullScreenContent`, `getTrackingScreen` and `onItemChanged`, with `type` and `playableId` as properties and `fullScreenEventChannel.send`. The station fragment already uses these. So the first job is a straight rename to match. The content composable also wraps `PlayerScreen` now instead of `FullScreenPlayerContainer`.

The playback controller is the deeper change. Instead of keeping an injected controller, I want `playerController` to be a getter over `playerViewModel.audioPlayer.session.value`. That way the seek buttons always act on whichever session is connected right now and never on a stale reference. When no session is connected the getter returns null, and the existing null-safe calls already tolerate that. The seek-back call becomes `seekBack()` on the session. Playback speed for the time-left text now comes from the session's `playbackParameters.speed`, falling back to 1 when there is no session. The existing guard that forces speed back to 1 when it is not above 0 stays in place.

The old `mediaItemProvider`, `toMediaIdentifier()` and `identify()` helpers go away. I read the live state from `playerRepository.getState()` and identify items with `MediaItemUtils.getIdentifier`. The `Duration` wrapper is replaced by Kotlin durations, so validity becomes `isPositive()` and millis become `inWholeMilliseconds`. `Duration.ratio` and `MediaPlayerUtils.computeTimeLeft` are replaced with local arithmetic. Progress is position divided by duration as a double, and it stays 0 when either value is 0, so a zero duration is never a divisor. Time left is duration minus position, clamped at zero and divided by speed. The h:mm:ss / m:ss formatter moves into this file as a private extension, along with the slider and seek-button UI state classes and a plain `SliderState` view model. That view model no longer needs the factory, so it comes from a bare `viewModels()`.

Previously `stateFlow` carried a bare player state and the fragment only reacted to `STATE_ENDED`. Now the flow emits objects with `duration`, `position` and `state`, so the slider can be driven straight from it. I update the slider whenever both values are present and `playerViewModel.isSeeking` is false. The seeking guard keeps the thumb from jumping out from under the user's finger. The end-of-item "fill the slider" branch keys on `PlaybackType.BUSY` together with position at or past duration. Collection goes through `ViewUtils.collect` instead of `collectIn`.

There are edge cases to keep. `updatePlaybackPosition` still drops any update whose current media item identifier doesn't match `currentEpisode`, so a stale episode can't move the new one's slider. `onItemChanged` still prefers the live player's duration and position only when the player's item matches the episode. Otherwise it falls back to the stored episode values, and it does nothing if either stays null. The pending flag in `SliderState` is still reset in `onDestroyView`, since it outlives the view.

Tests should cover several things. Slider updates must be ignored for a non-matching identifier and while seeking. Progress must be 0 for zero position or duration. Time left must never go negative and must scale with speed, with speed defaulting to 1 when no session exists. Formatting should give m:ss under an hour and h:mm:ss from 3600 seconds up. Other callers of the removed base methods and of the old `SliderState` factory still need a look.